Parameter null checks in Java classes across the app go through a helper in the event-store package (KarteUtilsKt.checkParameterNotNull). Those checks should rely on the standard Kotlin runtime null check instead, so preference, model and UI classes no longer depend on an unrelated event-store utility.

Right now ValuePreference's constructor calls super with GeneralPrefKey.galvaNixRecentTime and the prefs, sets target to ActionTarget.INSTANCE, and then validates prefs through KarteUtilsKt.checkParameterNotNull with the name "preferences". The same pattern appears in BooleanPreference, IntPreference, LongPreference, ConfigHolder, HttpRequest, the Parcelable creators and other classes. Tying a basic argument check to the event-store package is an odd dependency. Kotlin's Intrinsics.checkNotNullParameter already exists for this and takes the same two arguments, a value and a parameter name. I switch both the import and the call in each file and keep the argument names and call positions as they are.

I'm not adding a new local helper, since that would just repeat what the Kotlin runtime already provides. The check still runs after super and after target is set, so that ordering stays the same. I probably need to check that nothing still imports KarteUtilsKt for this helper, and whether the helper itself can be removed. The exception type and message from Intrinsics may differ from the old helper, and that still needs a look. A test should pass null prefs and assert that an exception is thrown naming "preferences".